The main activity no longer builds against the current state of the project. The splash screen install call, the Activity's `onNewIntent` override, the entry screen's finish callback, and the forced config reload on a locale change all use signatures or names that the libraries and our other modules no longer accept. The activity should compile again and behave exactly as before: same splash, same push and deep-link handling, same reload when the language changes.

Separately, I'd like a small previewable sample in the same file. It should show a three-column lazy grid where items alternate between spanning two columns and one, so the span behaviour can be checked visually.

Right now the activity installs the splash screen through a top-level `installSplashScreen` import. It overrides `onNewIntent(intent: Intent?)` and first tries the push bundle, parsing the deep link only if there is no bundle. It renders `EntryDestination(finish = …)` inside a Surface. When the stored language differs from `ComposeLocale.current.language`, it calls `configRepository.getConfig(forceUpdate = true)`. All four of these now fail to resolve. The behaviour is fine; only the names and signatures have drifted.

The splash API is a companion extension on `SplashScreen`, so I import it as `SplashScreen.Companion.installSplashScreen` and leave the call site alone. The platform and activity libraries now declare `onNewIntent` with a non-null `Intent`, so an override taking `Intent?` no longer matches and has to become `Intent`. The `intent?.getBundleExtra("pushBundle")` inside it still compiles, but the safe call is now redundant. I'm leaving the body as it is so the push-versus-deep-link order doesn't change. Likewise, `DynamicLinksParser.parse` keeps its `intent ?: getIntent()` fallback, because that path is also reached from places where the intent may be null.

The other two breaks come from renames in our own code. `EntryDestination` probably now takes `onFinish`, following the usual Compose callback naming. `getConfig` probably now names its flag `remote` instead of `forceUpdate`. I still need to confirm both against their declarations. The intent is a pure rename: `onFinish` must still just call `finish()`, and `remote = true` must mean what `forceUpdate = true` meant, fetching fresh config instead of the cached copy. If `remote` turns out to mean something different, the reload after a locale change would quietly stop refreshing, so this is the one rename I want to read carefully. The storing of `currentLocale` afterwards stays exactly as it is, so a first run with nothing stored still triggers no reload.

For the sample, I considered putting it in its own file, but a preview next to the activity is the least ceremony for something meant as a visual check. It consists of a `LazyVerticalGrid` with `GridCells.Fixed(3)` and `items(count = 10)`. The span lambda returns `GridItemSpan(maxCurrentLineSpan.coerceAtMost(2))`. I'm using `maxCurrentLineSpan` rather than a fixed index pattern because it reflects the space actually left on the row. At the start of a row it is 3 and gets capped to 2. After a two-wide item it is 1, so the next item takes one cell. That gives a 2/1 alternation, and 10 items fill exactly 5 rows.

Each cell is a full-width Box with a fixed 56.dp height, a gray border, 16.dp rounded corners and a centred `Text` label. The fixed height keeps the rows even whatever the label length. The preview wraps the grid in `KiozkVMTheme`, whose import I still need to check from this package. Adding it brings in the foundation layout, lazy grid, shape, material `Text`, `Composable`, `Alignment`, `Color`, `Preview` and `dp` imports.

Edge cases: if the column count ever changes, the cap of 2 means items never fill a whole row on a grid wider than 2. That is the intended look for this sample, not a general rule. For verification, the module must compile. A manual or screenshot check of the preview should show 5 rows with the two-wide cell on the left of each row. On a device, a new intent carrying a push bundle must still skip deep-link parsing, and changing the system language must still refetch config on the next start.